The guide loader still calls Kotlin standard-library helpers through short, opaque names such as l3.t.k, l3.k_2.D0, l3.m_2.i0, l3.k_2.x0 and C3.i_2.J0. A reader cannot tell that these mean an empty map, a set conversion, a collection size, taking the first few items and trimming a string. Other parsers in the project are moving to the real kotlin.collections and kotlin.text names. This file should do the same, so its use of the library reads clearly and matches its neighbours. Its behaviour must not change.

The loader's coroutine body returns an empty map at once when either the URL list or the channel list is empty. Otherwise it builds a set of tvg ids and a set of channel names, each name trimmed and lowercased with Locale.ROOT. It reads only the first three guide URLs, all with one shared timestamp. When a channel has no id match, it falls back to looking up the lowercased trimmed name in displayNames. Every library call along this path goes through an unclear short alias. l3.t.k is the empty-map singleton, D0 turns an iterable into a set, i0 gives the size hint for the ArrayList, x0 takes the first n items, and J0 trims a CharSequence.

I want to swap each alias for its plain equivalent: MapsKt.emptyMap, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.take and StringsKt.trim. A hand-written loop or a java.util replacement would also work. I choose these calls because the neighbouring parsers already use the kotlin.collections and kotlin.text forms, and because each one keeps the semantics the aliases had. The empty-map result stays the same empty map. toSet keeps insertion order. take(3) still caps the URL loop at three.

The name normalisation needs the most care. The comment says the names must compare equal to what GuideXmlParser builds from display names. That parser is moving from J0 to StringsKt.trim in the same way, so both sides keep trimming and lowercasing identically. I need to change both call sites in this file, the name set and the fallback lookup, so neither drifts from the other. Some of the aliases may become unused after this and could be dropped. Whether other callers still use them needs a look before anything is removed.

A test should pin the observable behaviour. Empty urls or channels must return an empty map with no fetch. Only the first three URLs are fetched. A channel whose name has surrounding whitespace and mixed case still matches an XMLTV display name through the fallback. Channels with empty programme lists stay out of the result.